The age check in the verify-info screen lets users through at 18 from January of the year they turn 18, even when their 18th birthday has not yet come, so a 17-year-old can pass. It should require the birthday to have been reached, matching how the upper bound already uses the actual birthday. Separately, asking whether the email is verified before the profile has loaded crashes instead of answering "not verified."

The age calculation in VerifyInfoViewModel takes the plain difference between the current year and the birth year, then adjusts only at the top end: a difference of 65 is bumped to 66 once today is past the birthday, so a 65-year-old is accepted only up to and including the birthday. The lower end gets no adjustment, and the comment says so outright: 18 passes from January. That is the bug. Anyone born later in the year is accepted months before they actually turn 18. I'm adding the mirror adjustment. When the difference is exactly 18 and today's month is earlier than the birth month, or the months match and today's day is earlier, age drops to 17. On the birthday itself the day comparison is strict, so the person counts as 18, which is the boundary I want. I'm limiting the adjustment to 18 rather than computing an exact age for everyone, in the same style as the 65 rule. That way the boundaries stay explicit and values in between are unaffected. The comment needs updating too.

For isEmailVerified, the body reads currentProfile, which is lateinit, so calling it before fetchProfile throws. Guarding with ::currentProfile.isInitialized makes it return false instead, and the doc comment should say that. Tests should cover the day before, on, and after the 18th birthday, an unchanged result around 65, and isEmailVerified returning false before the profile is fetched.